Several classes that load bitmaps through Glide import its target and transition types under aliases such as AttiLikeImpl, DownloadAddress, ImageTarget, ImageTransition and DrawableTarget. These names hide what the types are. A reader of SlideUpAnimHelper has to look up the imports to learn that AttiLikeImpl is Glide's CustomTarget, and the same Glide type carries different names in different files. The Glide types should appear under their real names everywhere, so the code reads plainly and can be searched. Behaviour must not change.

In SlideUpAnimHelper, CustomTarget is imported as AttiLikeImpl and Transition as DownloadAddress. Those aliases then appear in the glideTarget field, in the anonymous target built before loading, in the onResourceReady signature, and in the cast passed to into(). Why these alias names were chosen is unclear, and they say nothing about the types. Other classes alias the same Glide types differently: GiftCardLayoutManager reuses AttiLikeImpl, ExploreCardViewHolder and VideoCoverManager use ImageTarget and ImageTransition, and CoverImageTarget uses DrawableTarget for DrawableImageViewTarget. So one Glide type goes by several names across the module.

I will drop the `as` clauses and use CustomTarget, Transition and DrawableImageViewTarget directly. I considered settling on one shared alias everywhere, but that still hides the library type and gains nothing. The plain names do not seem to clash with other imports in these files, though I still need to check each file for a second type named Transition, for example an Android transition class. That would force a qualified name, or keeping an alias in that one file. Each alias has to be replaced at every use in a file, or it will not compile. That includes the cast in SlideUpAnimHelper, which could stay as a cast over CustomTarget<Bitmap>.

This is a type-naming change only. The resolved types stay the same, so the override signatures, the clearing of glideTarget and the bitmap handling behave exactly as before. A clean build of the module is the main check. An existing test that loads through SlideUpAnimHelper or VideoCoverManager should still pass without changes.